Two problems on the "Mine" tab. First, deleting an account shows the "注销成功!" toast and removes the user on the server, but the app stays logged in: the settings screen stays open and the profile still shows the old user instead of "点击登录". Second, the "意见反馈" entry opens the list of past feedback, so a new user has no way to write a first entry from the tab. Deleting an account should end the session and return to the home screen. "意见反馈" should open the feedback form, and the list needs its own entry.

Today the deregistration success callback in InstallActivity only shows the "注销成功!" toast. The "isLogin" preference is never cleared and the screen never closes, so the user is still treated as logged in after their record is gone. The settings screen already has a logout path, and I plan to call it from the success callback (probably as logout(2)). That reuses the normal sign-out cleanup instead of a second, partial copy of it. It probably closes the page after a short delay so the toast stays visible. I need to confirm that delay against the idle time the test uses.

In MineScreensTest, the deregistration test needs to pin down more than the server-side deletion and the toast. It should wait for "isLogin" to become false, idle long enough for the delayed close, and assert that the settings activity is finishing. It should then reselect the settings tab on main and check that tv_name reads "点击登录".

For feedback, FiveFragmentNew currently sends tv_option to MyOptionActivity. I plan to point tv_option at OptionActivity, the form, and add a separate tv_my_option entry for the list. That entry needs a view in the fragment's layout, a click listener, and a new case in the switch. Renaming tv_option would instead break anything already bound to that id. The list test should then open through tv_my_option. The form test should open through tv_option rather than building OptionActivity directly, which proves the entry is wired for a first-time user. LoginTest's id-to-screen table needs both entries too.